The image-viewer pager activity is full of bare magic numbers. Layout widths and heights are passed as -1 to mean "match parent", and the handler switches on -1234 and -1233 for the loader's "network image missing" and "local image missing" errors. Comments are the only thing explaining these values. They are hard to read and easy to get out of step with the loader that posts the codes. The activity should name these values so readers and the compiler tie them to their real meaning. The toasts users see must not change.

Right now the page holder builds its views with raw layout params. The TextView uses (-1, 40), the placeholder View uses (-1, 180) and the PhotoView uses (-1, -1). A comment explains that -1 means MATCH_PARENT. The mHandler callback switches on -1234 and -1233 and shows "网络图片文件不存在" or "本地图片文件不存在". Another comment says these are the loader's error codes. Nothing ties the literals to their meaning except the comments, and the codes are repeated in other activities such as TTS_Main.

For layouts I'll use ViewGroup.LayoutParams.MATCH_PARENT, because the framework already provides that constant. The 40, 180 and 80×80 sizes stay as raw pixels, since they really are raw sizes. For the message codes, the poster is the image utility, so the constants should live there as ImageUtil.NET_IMAGE_FILE_NOT_FIND and ImageUtil.LOCAL_IMAGE_FILE_NOT_FIND. I won't redefine them locally in each activity, because that would bring back the drift problem. They have to be compile-time constants (static final ints) or the switch cases won't compile. Their values must stay -1234 and -1233 so that anything still posting the raw numbers keeps working. Whatever in ImageUtil or the loader sends these messages probably needs a look so it uses the constants too. TTS_Main gets the same switch cleanup and needs the ImageUtil import.

Behaviour must be identical. Each case in this activity still ends with its own break and shows one toast. A test, or at least a manual check, should post each code to the handler, confirm the right single toast appears, and confirm the pager pages still fill the width as before.